Contact and random-type entries that have no contact id (zero or negative) get a fixed stock avatar from the built-in resource table. They should get the same token-based fallback picture used elsewhere, so such entries look distinct and match the rest of the app.

Right now, when contactId is zero or less and the photo type is not one of the earlier special cases, the code indexes defaultAvatarIds with photoType directly. It passes that resource id to loadPhotoInto with IS_GROUPCHAT so it is decoded as a drawable resource. For ExtraPhotoKey.IS_CONTACT and IS_RANDOM that gives one static image, whatever the token is. Changing the entries in defaultAvatarIds won't help, because the table holds fixed resource ids and can't vary per token.

So I'll add a branch just before the generic contactId <= 0 branch. It matches only those two photo types, sets defaultDrawable from getFallbackDrawable(token), and calls showDefaultDrawable(view). Order matters: placed after that branch, it would never run. Entries with contactId > 0 and the group-chat range 14 to 17 are untouched. I also need to update the comment, since the direct-index branch now skips 10 to 13 rather than just 10 and 13. That assumes IS_CONTACT and IS_RANDOM are 11 and 12, which I still need to confirm. A test should check that zero and negative contact ids with either type show the token fallback, that different tokens give their own drawables, and that the other types still load from defaultAvatarIds.